The shared list adapter base class and its row wrapper are misspelled as "Banding" instead of "Binding", so every list adapter in the app extends a class whose name does not match what it does. It wraps Android data binding, and the wrong name makes it harder to find, easy to mistype, and confusing to new contributors. The adapter base and its item type should be spelled "Binding" throughout, and every adapter that uses them should be updated. Behaviour must not change: the same rows, types, ordering and click handling as today.

Here, CallerRecordAdapter extends DataBandingAdapter and builds DataBandingItem instances. loadMissedHeader adds one header item with type -256 carrying the formatted missed-call title. showCallRecords wraps each ProfileViewModel in an item of type -255 after setting its corner type. Both then call addData. Local variables are named dataBandingItemList too, so the typo has spread beyond the type names into ordinary identifiers.

This is a pure rename. I'll rename the base class and item class in the base.adapter package rather than add an alias subclass. An alias would leave two names for one thing and keep the typo alive. The CallerRecordAdapter edits are mechanical: swap the imports, the superclass and the constructor calls, and rename the locals to dataBindingItemList so the code reads consistently. The -256 and -255 type constants, the corner-type logic and the addData calls stay exactly as they are. Sibling adapters get the same treatment: CalleeRecordAdapter, CouponListAdapter, CashRecordAdapter, WithdrawRecordAdapter and EarnRecordAdapter. Some of them use setData rather than addData, and that difference stays as well.

Because the compiler catches every stale reference, the main risk is places it doesn't check. These include reflection, ProGuard keep rules that name the class, XML or layout references, and string-based lookups. Those still need a search for "Banding". I should also check the files defining the two classes get renamed, not just their contents. A test doesn't add much beyond a clean build. At most it could confirm that, for the caller adapter, loadMissedHeader followed by showCallRecords still yields a -256 header followed by -255 rows with the expected corner types.